The store password screen and the store details screen break at runtime because the screen lambda casts its first slot to state types that callers do not pass. Both screens should accept the state objects their producers actually hand over and render as before: the password screen with its existing modes, the store details view once a store is selected.

Today invokeStorePassword casts slot1 to StorePasswordState and invokeStoreDetails casts it to StoreLocatorState. These are probably not what reaches the lambda. The lock screen most likely supplies app.lockscreen.ViewState, and the store locator flow supplies StoreLocationSuccess, which the pager content is also being moved to. So each cast would throw before anything is drawn. I'll cast to the real types instead of adding conversion layers, since the data already exists in the right shape.

This file already imports app.basket2.ViewState, so I'll write the lockscreen type fully qualified to avoid a clash. I'll import StoreLocationSuccess and drop the two stale imports. I still need to check that StoreLocationSuccess exposes selectedStore and that the lockscreen state has every field the password body reads. The same class of mismatch shows up in the wishlist slot lambda and in the Navigator parameters of NavigationUtils, so those are changing alongside this file. A test should render both lambdas with the real state types. The password screen should handle modes 0 and 1. Store details should show nothing when selectedStore is null and render once a store is set.